The profile screen still goes through project helpers whose names don't say what they do. The arrow that expands the "about user" section is wired through `onRandomClick`, and the tutorial checklist card is drawn by a lowercase `showChecklist` call. Both should follow the same naming and standard-API cleanup used on other screens, so readers can follow the screen easily. The profile must look and behave exactly as it does now.

Today `ProfileFragment` binds `expandUserInfoIv` with `onRandomClick { toggleAboutUser() }` from `app.util`. Other controls in the same block use plain `setOnClickListener`, and the name says nothing about what the listener does. Inside the `PollContainerView` content it calls `showChecklist(getTutorialTasks(user))`, with a trailing lambda that calls `getPresenter()?.openTutorialChecklist()`. That is a composable with a verb-style, lowercase name. I'll switch the arrow to `setOnClickListener`, matching its neighbours, and call the checklist through the `ChecklistView` name from `app.checklist`. Then I'll drop the now-unused `onRandomClick` and `showChecklist` imports. The same kind of swap is happening on other screens, where project helpers are replaced by standard APIs such as `TransitionManager` and `setColorFilter`.

The risk is a behaviour change. I still need to check that `onRandomClick` is only a plain click wrapper and adds no debounce or other extra logic. I also need to confirm that `ChecklistView` keeps the same parameters as `showChecklist`, including the trailing click callback. A test should check two things: tapping the arrow toggles `aboutUserView` just as `collapseListener` does, and the checklist still renders the tutorial tasks and calls `openTutorialChecklist` when clicked.